The player's saved stats in the game screen are stored in fields whose names do not match what they hold. The field called bombs actually carries health, the two "power" fields carry bomb count and range, and the one called health carries speed. The comments describing the save record and the new-game defaults repeat the wrong labels, and the monster loader and creature initialiser use equally misleading names. Please make the names and comments describe the real contents, so the save layout can be read and changed safely. Existing save files must keep loading exactly as before.

Today the game screen keeps four byte fields, savedPowerA, savedPowerB, savedHealth and savedBombs. Their meaning only comes out when I follow the data. advanceLevel assigns player.health to savedBombs, player.countFollowers() to savedPowerA, player.range to savedPowerB and player.speed / 20 to savedHealth. Its own doc comment admits the slots are "crossed". Creature.init takes its arguments as hp, spawnCost, attackRange and entityType, but it stores them as health, cost, range and a speed of entityType * 20. Both player init calls pass savedBombs, savedPowerA, savedPowerB, savedHealth in that order, so the values reach the right place, but nothing about the names says so.

The cause is only naming. The data flow is consistent: record slot 2 holds health, slot 3 the bomb allowance, slot 4 range and slot 5 speed units. The comments describing the record as {level, lives, bombs, powerA, powerB, health, hintBitfield} are wrong. So is the note that a new save starts with "0 bombs … health 1". With the real meaning, the seed record {0, 2, 0, 1, 1, 1, 0} means health 0, one bomb, range 1 and speed 1.

I could reorder the record bytes to match the old names, or change what advanceLevel stores. Either would change behaviour and break existing saves. Renaming is the smaller and safer fix. I rename the fields to savedHealth, savedBombs, savedRange and savedSpeed, in the order the record uses. Each assignment then reads naturally: savedHealth = player.health, record[2] = savedHealth, savedHealth = record[2]. I give the same treatment to Creature.init's parameters (bombs, blastRange, speedUnits) and to the monster locals in the level loader (monsterHealth, monsterBombs, monsterRange, monsterSpeed). The argument order stays as it is, so both init call sites and the monster call pass the same bytes to the same slots as before.

One place where a careless rename changes behaviour is the new-game branch. The old code set savedBombs = 0 and the rest to 1. Under the new names that must become savedHealth = 0 and savedBombs, savedRange, savedSpeed = 1. That mirrors the seed record and keeps the start state identical. The same care applies to the save writer and the continue loader: the byte index for each value must not move. The speed wrap documented in Creature.init stays as it is; I only rename "entity types" to "speed units" in that comment. Also, the bombs slot is filled from countFollowers() rather than from a bomb field. The name of that call is unclear for what it feeds, and it probably deserves a separate look. I leave its use unchanged.

Other code may still read these fields or call Creature.init under the old meaning. I still need to search the project for savedPowerA, savedPowerB and any other init callers, and fix those too. The existing continue test writes a raw record, and its comment names the slots. I update that comment to "level, lives, health, bombs, range, speed, hint bits" so it matches.

A test should pin the mapping from bytes to stats rather than the names. Seeding the save with {3, 4, 2, 3, 2, 2, …} and continuing should give health 2, a bomb allowance of 3, range 2 and speed 40 on the player. A new game should still give health 0 with the other three at 1. A save written by advanceLevel and read back should produce the same bytes in slots 2 to 5 as before. That last check confirms old save files remain compatible.